The user-info bean type in the teacher app has a plural name, UserInfoBeans, even though each instance holds a single person (one colleague, one student, one parent). This makes code like ArrayList<UserInfoBeans> read confusingly throughout the address book and family-school screens. Rename the type to a singular UserInfoBean everywhere it is used, with no change in behaviour.

Every screen that touches address book data works with a bean called UserInfoBeans. That covers the class-selection activity that receives a "studentList" extra, the colleague detail and class member screens, the colleague search results and the student picker. Yet each object is one user, and lists of them end up as ArrayList<UserInfoBeans>, which reads as a list of lists. The IAddressBookInfoView callbacks, such as setMyClass and setStudentParentList, carry the same misleading type. I am renaming the class to the singular UserInfoBean rather than adding an alias or a subclass, because a second type would leave both names in use. It could also break the casts on Serializable extras passed between activities.

In this file that means the import, the cast of the "studentList" result extra and the setMyClass override. The interface, the presenter, the adapters and AllClassMembers.getStudents() probably need the same rename and still need a look. Field and variable names such as userInfoBeans and the intent keys "userInfoBean" and "studentList" stay as they are, so extras still match between screens. There is no behaviour to test beyond a clean build and a check that picking students still returns the checked list.